Every job test class starts and stops its own stub ERP server with the same copied setup and teardown, and each points the app at it through the base-URL system property. I want that lifecycle defined once and shared by all these test classes. Adding or changing a test class should then mean no re-copying of boilerplate.

Today each test class, EventJobsTest among them, keeps a static ErpServer, and some keep a static Store. A @BeforeClass method seeds the store with Store.fromSeed(), starts ErpServer on port 0 and sets "rfccc.baseUrl" to its base URL. An @AfterClass method stops it. The classes that need no custom store call ErpServer.start(0) with no store. The same dozen lines repeat in every class. A missed teardown or a typo in the property name in one copy would be easy to overlook.

Rather than a shared abstract base class, which the runner annotation and static members would make awkward, I mean to use a JUnit @ClassRule. This is a Server type in the existing Jobs helper, built with or without a Store. It starts the server, sets the property before the class and stops the server after. CareerJobsTest also calls server.reset(), so the rule needs a reset method. The store becomes a final static field, so it can be passed to the rule. Its tests should pass unchanged, which shows the rule wires the base URL correctly.